Many bean properties copy the server's capitalised JSON keys (Describe, Title, ImgUrl, Link1Name…), so Kotlin call sites read oddly and break naming conventions. Properties should follow camelCase while the JSON still deserialises exactly as before.

SchoolGrowTaskModel declares its properties with the server's PascalCase names: Describe, Link1Name, Link1Url, Link2Name, Link2Url, Title and ImgUrl. Gson maps them purely by field name. That ties the Kotlin API to the wire format and gives call sites like task.Title. I want camelCase properties, but renaming them alone would make Gson stop filling them, because it would look for "describe" and find nothing. Non-null Strings would then quietly come back null. So each renamed property carries a @SerializedName with the exact original key. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because the beans here mix conventions (headimgurl, levelurl, type) and a policy would break those.

ID and Type keep their names. The link fields stay nullable, since either link may be absent. Every Kotlin reader of the renamed properties, probably adapters and activities, has to move to the new names, and the same applies across the other beans changing alongside. A test should deserialise a sample JSON payload and check that each renamed field is populated, with a missing link coming back as null.